The cart view holders are declared against a specific view model type (for example `CartHolder<CartPackHolderViewModel, …>`). Even so, nearly every call through `getViewModel()` casts the result back to that same type by hand. The pack, shop, SKU, sold-off SKU and panic holders are all full of these casts. They make the code noisy and harder to read. They also hide type mistakes until runtime, when the compiler could catch them. I want these holders to use their view model directly through the declared generic type, with no change in behaviour.

In `CartPackViewHolder`, every use of the view model goes through `((CartPackHolderViewModel) getViewModel())`. That covers `handleData` in `show`, the `getCartPackLiveData()` observer registration, and reading `suitItem`, `parentSuit` and `filterShop`. It also covers the `selectOneProductOrPack` and `unSelectOneProductOrPack` calls made in the checkbox handler. The class already extends `CartHolder<CartPackHolderViewModel, …>`, so the cast repeats what the type parameter already states. The same pattern appears in the shop, SKU (including the `CartSkuViewHolder$8` listener, which goes through `holder.getViewModel()`), sold-off SKU and panic holders.

The cast is only redundant if `getViewModel()` on `CartHolder` returns the view model type parameter rather than some common base class. I need to confirm that. If it currently returns a base type, the base holder's accessor has to change to return the generic type. Only then can the casts go. Keeping the casts and suppressing warnings would leave the noise in place, so I'm not doing that.

Behaviour must not change at all. The `mContext instanceof FragmentActivity` guard around observer registration stays as it is. So do the `mContext instanceof IMyActivity` guards around selection, the null checks on `cartPackValue` and `suitItem`, and the panic holder's `isFinishing()`/`isFragmentVisible()` checks in its timer callbacks. Every call keeps the same arguments, including `getLoadingRootLayout()` and `filterShop`. The only difference is that a wrong view model type would now fail at compile time instead of with a `ClassCastException` at runtime. The nested listener in the SKU holder reaches the view model through `holder`. It only compiles without the cast if `holder` is typed as the concrete holder class, so that is worth checking.

Since this is a typing cleanup, the main check is that the project still compiles with every cast gone. Any other holders with the same pattern should be swept too. Beyond that, the existing behaviour should stay pinned. Binding data through `show` should still reach `handleData`. A `CartPackValue` posted to the live data should still update the title and checkbox when a `suitItem` is present. Toggling selection should still call the select or unselect method on the view model only when the context is an `IMyActivity`.